Null-safe equality checks in this code go through a helper class whose name, ActionModeUtils, has nothing to do with equality. It offers two spellings, isSame and areEqual. Every such check should go through the standard Kotlin equality intrinsic instead, so that readers see one clear, familiar idiom.

In ActionTask2, case 6 compares the receiver key with pendingUpdate.key through ActionModeUtils.isSame. When the two differ, it posts a DeferredAction to the pending queue and then looks at the scope. Other classes use the same helper under the name areEqual, for example Painter and TypedKey. The helper is probably a plain null-tolerant equals. Its home in an action-mode utility and its two names make every call site harder to trust. Kotlin's Intrinsics.areEqual already does null-safe equals, so I switch to it rather than rename or merge the local helper. I add its import here and at each other call site.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to confirm that isSame does the same, with no identity-only shortcut, before I trust that case 6 behaves exactly as before. After every call site is moved, ActionModeUtils may have no users left, which needs a check. A test should pin down that an equal key posts nothing, that a different key posts exactly one DeferredAction, and what happens when either key is null.